The driving licence wallet test is flaky. After tapping "Ajouter", it reads the stored licence right away and casts it to a DSR document. If storing the licence hasn't finished yet, the value is still missing and the test fails. The test should wait for the licence instead of failing on timing.

Right now DrivingLicenseWalletTest clicks "Ajouter" and then immediately reads GlobalContext.get().get<DrivingLicense>().document.value, casting it with a hard `as Dsr.Document`. Adding the licence probably runs asynchronously, so the value can still be null or not yet a Dsr.Document at that moment. The test then fails with a cast exception that says nothing about the real cause. I'll use the shared waitFor helper from the app UI activity test utilities. With a safe `as?` cast, the block returns null until the document appears and yields the typed document once it does. The assertions on neph and the wallet's document types then run on real data.

I'm choosing this over adding a fixed runFor pause because a pause either wastes time or is still too short on a slow machine. The sibling tests for the licence screen, licence update and PIN unlock are getting the same treatment with waitFor and waitUntil. Afterwards the test should still pin down neph "AB1234567891234" and the wallet holding only DRIVING_LICENSE_DSR.